On the authentication payment screen, tapping delete clears the visible input, but the previously confirmed code is still sent when the user pays. A user who deletes a wrong code expects an empty code to be submitted, not the one they just discarded.

At present `code` is assigned only when the input panel is confirmed. The field comment says so openly: clearing the input with the delete button does not reset it. The `tv_pay_delete` handler empties `numEt` and restores the first-option backgrounds, but it leaves `code` alone. So a user can confirm "wrong", press delete, see an empty field, and still have "wrong" sent when they pay. The screen and the stored value no longer agree.

The fix is to reset `code` to an empty string inside the delete handler, next to `numEt.setText("")`. That puts the field and the input back in step. I'm not trying to derive `code` from the edit text at pay time, because the current behaviour of using the confirmed value is intentional. The only thing that is wrong is that delete doesn't undo it. The field comment needs updating to say that delete clears the code.

A test should cover the whole sequence: select option two, enter "wrong", confirm, delete, then pay. It should then check that the stored order's `co_code` for that member is an empty string.